The ResourceManager field that holds the live GameScene is named coreAtlas. That name suggests a texture atlas, not the running game scene, so anyone reading enemy, platform or lifecycle code is misled. The field should be named for what it holds, and every use should be consistent.

ChasingEnemy reads ResourceManager.getInstance().coreAtlas in two places. On the first update it caches coreAtlas.player in player2. It also checks that coreAtlas.player is not hidden before jumping. The field is typed as GameScene and is used for running, alternateTiles, gameOver, coins and the player. The name coreAtlas describes none of that, so I am renaming the field to gameScene rather than adding an accessor or an alias. An alias would leave two names for one object. Behaviour stays the same: the lazy player lookup and the hidden check read the same object as before.

Every reference has to move together or the build breaks. That includes Enemy, the platform classes, Seesaw, PlatformRowFactory, GameOverListener, CloseButton, SuperActivity and the DeathTest, PauseTest and BonusAreaTest helpers. Any remaining coreAtlas references elsewhere still need a search. The existing tests should still pass unchanged apart from the renamed lookup, which confirms that the scene is still found through the singleton.